The L3VPN controller fills its handler messages, config parse calls, service disconnect codes, SDK check and activity request code with bare integers such as 2, 3, 17, -3, -6, 100, 35 and 1. The receiving side interprets those same numbers, so a reader cannot tell what a message means without looking up values elsewhere, and a renumbering on either side would silently break the pairing. Every one of these literals should be replaced by its existing named meaning. Runtime behaviour must not change, so that the controller and its forwarding counterpart plainly agree on the same protocol.

Right now L3vpnController talks to the forwarding layer through android Message objects whose what, arg1 and arg2 are raw numbers. sendLogoutMessage sends what 2, arg1 3, arg2 17. sendStatusChangedMessage sends what 8 and arg1 7. The error and reboot senders send -3 and -6. sendTunnelOKMessage sends 2, 2, 100. sendReloginMessage sends what 6. The config loaders call SystemConfiguration.parse with 2 and 3. The status-change listener switches on disconnect codes 4 through 12, 31, 32 and 35, and the permission request passes request code 1 to startActivityForResult.

Each of these numbers already has a name somewhere in the project. The message types are GarsadexAuthForward's MSG_L3VPN_RESULT_CALLBACK, MSG_STATUS_CHANGE_CALLBACK and MSG_L3VPN_RELOGIN. The result codes are on IVpnDelegate: RESULT_VPN_AUTH_SUCCESS, RESULT_VPN_AUTH_LOGOUT, RESULT_VPN_L3VPN_FAIL, RESULT_VPN_L3VPN_SHOULD_REBOOT, RESULT_VPN_L3VPN_SUCCESS, REAULT_VPN_STATUS_CHANGED, VPN_TUNNEL_OK and REQUEST_L3VPNSERVICE. The auth type is IConstants.AUTH_TYPE_NONE, and the disconnect reasons are the SERVICE_* constants on ServiceConstant. The forwarding class is being moved off literals at the same time: it now compares against IVpnDelegate.REQUEST_L3VPNSERVICE in onActivityResult and against AUTH_TYPE_NONE on the login path. This side has to use the same names, or the two halves of the protocol can drift apart. The root problem is duplication of magic values across the sender and the receiver.

I will reference the existing constants rather than defining local copies in the controller. A private copy would only recreate the duplication under another name. I need to import IConstants and IVpnDelegate. ServiceConstant and GarsadexAuthForward are presumably already reachable, since the file already uses GarsadexAuthForward and probably has ServiceConstant in scope; that still needs a look. The misspelled REAULT_VPN_STATUS_CHANGED is the name that exists, and the forwarding side uses it as well. I will use it as it is rather than renaming it here.

The main risk is a wrong mapping that changes a value. I have to check that each constant really holds the literal it replaces:
- CONFIG_TYPE_LONGINAUTH is 2 and CONFIG_TYPE_CONF is 3.
- RESULT_VPN_AUTH_LOGOUT is 3 and RESULT_VPN_L3VPN_SUCCESS is 5.
- VPN_TUNNEL_OK is 100 and REQUEST_L3VPNSERVICE is 1.
- Each SERVICE_* constant matches its case label. This matters most for SERVICE_IP_RECV at 9 and VPN_SERVICE_RELOGIN at 35.

Switch labels must be compile-time constants, so the ServiceConstant fields have to be static final primitives. The compiler will reject anything else, and it will also reject duplicate case values. The SDK check of 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the stopService guard behaves the same. sendTunnelOKMessage ignores its argument. The call site passes VPN_TUNNEL_OK only to read clearly, and the message it builds is unchanged.

Nothing else in this file should change. Log text, control flow and the relogin branch that reads the shutdown flag from SettingManager stay as they are. The existing comment about a "second 35" still makes sense, because it refers to the value behind VPN_SERVICE_RELOGIN.

For tests, I want to pin the message contents. A fake handler can capture each send method's output and assert that what, arg1 and arg2 equal the previous literal triples, for example 2/3/17 for logout, 8/7/reason for a status change, 2/2/100 for tunnel OK and 6 for relogin. A test can also drive the status-change listener with each disconnect code and check which message type comes out, especially that 9 yields result 5 and that 31 and 32 yield -3 and -6. Finally, asserting the numeric values of the referenced constants would catch any later renumbering that would break the handler on the other side.